The video column view has three visible glitches. When the phone drops off wifi while a video is playing, pause() does nothing, so playback keeps running with no way to stop it. Setting a custom background colour on a label's circle or rounded-corner shape also recolours the same shape everywhere else it appears in the app. And when an item has no left-top label, the label from a previously bound item stays on screen. Pause should work whenever live play is allowed, each label's colour should affect only that label, and a missing label should be hidden.

Right now isPlayable() gates play, pause and seek. It returns false off wifi or when live play is not allowed. That makes sense for starting or seeking, because we don't want to start streaming over mobile data. It is wrong for pause. If the network switches to cellular mid-playback, pause() returns early and the player keeps going. I'll gate pause() on livePlayAllowed alone and update the doc comment on isPlayable() so it stops claiming every method uses it. I'm not adding a separate pause path that skips the check entirely, because when live play is disallowed there is probably no player set up to pause.

The colour problem comes from ResourceUtils4.getDrawable returning GradientDrawables that probably share constant state with every other use of shape_circle_live_bottom_bg and bg_corner_4_bg_black_alpha_40. So setColor and setStroke change them globally. Calling mutate() before changing the drawable fixes it, and the cast back to GradientDrawable holds because mutate returns the same object.

bindLeftTopLabel returns early on a null label and never hides leftTopLayout. In a recycled view the old label then persists, so I'll set it to GONE there. I should also check that the non-null path makes the layout VISIBLE again; otherwise hiding it once would stick.

For tests: pause should still reach the player when not on wifi but live play is allowed. Binding two labels with different colours should leave the first one's drawable unchanged. Binding a null label after a real one should leave leftTopLayout gone.